The categories screen passes bare integers to framework and library calls. Examples are the toast duration, the Volley request methods, the LinearLayoutManager orientation, the @RequiresApi level and the intent flags. At the moment, comments are the only thing that say what each number means; the intent flag value 268468224 in particular is hard to read and easy to get wrong. I'd like every one of these calls to use the named constant it stands for, so that a reader can see the intent directly. Runtime behaviour must stay exactly as it is now.

Right now CategoriesActivity writes several platform and library constants as raw numbers. The "choose a category" toast is shown with duration 0. makeJsonObjectRequest builds its JsonArrayRequest with method 0. The two StringRequests, one for posting the selected category and one in check_category, use method 1. The recycler view's LinearLayoutManager gets orientation 1 with reverse set to false. Both onResponse listeners carry @RequiresApi(api = 19). Both places that jump to MainActivity call setFlags(268468224). Comments above several of these calls spell out what the numbers mean. The flag comment explains that 268468224 is 0x10000000 + 0x8000, i.e. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That comment is the only thing stopping a reader from mistaking the flags. The second setFlags call, in check_category, has no such comment.

Nothing is broken at runtime. The cost is readability and fragility. Anyone editing these calls has to trust a comment, or look up the value, to know whether 1 means POST or VERTICAL. A comment and its number can also drift apart without the compiler noticing. The fix I want is to put the named constants in place of the literals, at which point the explanatory comments mostly repeat the code and can go. For the flag calls I'll keep only the part of the comment that says why the flags are used: back from MainActivity cannot return to this screen. For the POST request I'll keep only the note that the form fields come from getParams. The comment about categore being passed unchanged to the adapter stays.

Each replacement maps to one constant. Duration 0 becomes Toast.LENGTH_SHORT. Method 0 becomes Request.Method.GET and method 1 becomes Request.Method.POST. Orientation 1 becomes LinearLayoutManager.VERTICAL. API 19 becomes Build.VERSION_CODES.KITKAT. 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'm choosing the bitwise OR over any other way of building the value because it is the usual idiom and it makes both flags visible. Since 0x10000000 and 0x8000 share no bits, the OR equals the sum the comment describes. All of these are compile-time constants, so the compiled values stay the same.

This needs two new imports: com.android.volley.Request for Request.Method, and android.os.Build for the version codes. Intent and Toast are already imported. There is a possible clash to check: the Request import could collide with another type named Request used in this file. I don't expect one, but I need to confirm it compiles. The qualified form Request.Method.GET keeps it unambiguous either way.

The same literals probably appear in other activities. Detail_SliderActivity uses method 0, orientation 1 and toast duration 0, and I'll update it the same way so the codebase reads consistently; it also needs the Request import. Other screens may still have bare values and deserve a look, but they don't block this change.

Since behaviour should not change, the test is about sameness. The categories request should still be a GET to ToolsUtil.get_categories. Both post requests should still be POSTs carrying the same getParams fields. The list should still lay out vertically and unreversed. A "Done" message, or msg "1" in check_category, should still launch MainActivity with a cleared task, so that pressing back leaves the app instead of returning here. An empty selection should still show the short toast. A simple assertion that the combined flags equal 268468224 would pin down the one value where a mistake is plausible.